On a property card, when every visitor parking place is taken, the "2/2" quota badge becomes hard to read: the panel shows the status-bar color and the text and icon stay white. A full quota is exactly when the badge matters most, so its text and the "E" icon must stand out from the panel in every theme.

Right now the bottom card's parking panel, `_pnlparking`, is colored with `col._getinfocolor`. When `_cquota >= _cquotamax` it switches to `_getstatusbarcolor`. The quota text in `_clsquota` is drawn in hard-coded `Colors.White`, both at build time and in the later update path, and so is the "E" glyph in `_clsicon`. The status-bar color is not meant to sit behind white text. Probably in some themes the contrast collapses.

I'll use `_dangercolor` for the full state and draw the quota text and the icon with `_getinvertedcolor`, so the foreground follows the theme instead of assuming a dark panel. The quota is drawn in two places, and both need the change, or an update will put white text back. A test should fill the quota on Condominio Los Robles (`quotaActual` 2). It then checks that `_clsquota._textcolor` contrasts with the panel's actual color.